The phone field no longer compiles. Its call to TTTextField still uses the old argument names (value, placeholder, helperText), and its call to PhoneVisualTransformation uses `number`. Both components have renamed their parameters. The field should build again and keep the same behaviour: a masked phone input with an error message and the "Ваш телефон" hint.

TPhoneField passes `value`, `placeholder` and `helperText` to TTTextField. TTTextField now takes `text`, `hint` and `errorMessage` instead. `placeholder` and `helperText` probably never matched any parameter, and the old signature used `label` and `error`. The mask is built with `number = '0'`, but PhoneVisualTransformation apparently expects `maskNumber`. The profile and fill-profile screens already call TPhoneField with `currentPattern`, `currentPhone`, `onPhoneChange`, `error` and `onOpenCountryList`, so only the inner calls need fixing. The right fix is to use TTTextField's current names, not to add aliases or overloads there, because every other caller has already moved to them.

What the field does stays the same. When there is no pattern it falls back to VisualTransformation.None, and onPhoneChange still gets the unmasked text. I still need to check that `maskNumber` really is the name PhoneVisualTransformation declares. A test should check that the hint shows when the field is empty, that the error text appears as the supporting message, and that typed digits are masked with the pattern while the callback receives raw digits.